The hybrid router lets callers open hybrid screens, build hybrid fragments and launch the external browser with a null URL or a null config. What should happen then is unclear: a null URL ends up in a fragment or in the Hp-domain check. Every router entry point should require a real URL and config, so that Kotlin callers find mistakes when they compile instead of at runtime.

Today `HybridRouter` declares `config` and `url` as nullable in `toSimpleHybridActivity`, both `getHpHybridFragment` overloads, `toGameHybridActivity`, `toExternalBrowser` and `toHpHybridActivity`. It passes them on unchanged to `SimpleHybridActivity.open`, `HpHybridFragment.newInstance` and `GameHybridActivity.open`. `toHpHybridActivity` even documents that a null config sends a null url to `isHpDomain`. Every one of these methods is an override, so `IHybridRouter` has to drop the same nullability. Otherwise the overrides will not compile. I will make both sides non-null together instead of adding null guards to each method. A guard would only keep an input that no caller should send.

Callers that now pass a nullable value must be updated. In Kotlin the compiler will point each one out. Java callers get no compile-time check, so they still need a look, and a null from them would probably fail at the call boundary. The downstream `open` and `newInstance` methods may still take nullable parameters, and passing a non-null value to them is fine. `toExternalBrowser` keeps its blank check, so a blank URL should still do nothing. A test should confirm that, and that a valid Hp-domain config still opens `HpHybridActivity`.